Null checks and equality checks across the codebase go through a mix of helpers: a project-local NullChecks class in some files, and a differently named Intrinsics call in others. The address normalization class uses the local helper throughout. This makes the files inconsistent and harder to read, and it ties them to a helper that does not match the Kotlin runtime the project already depends on. The goal is for the address class, like the other files, to use the standard Kotlin runtime checks. Address normalization, equality and the Indonesia, Singapore and Jakarta handling must behave exactly as before.

The normalization path in SimpleAddress runs only when handleRequired is set and country, state and zone are all non-null. It then steps through a chain of string replacements. Before each step it calls NullChecks.checkNotNull on the value it is about to use: the country before it is lowercased, the state after "Kepulauan " and " Islands" are stripped, the zone after " Regency", " regency" and "Kabupaten " are removed, and the zone again before the "City" to "Kota" rewrite. normalizeState, normalizeZone and equals compare strings with NullChecks.areEqual. Other files use the same helper family, and CommentRequests uses a short Intrinsics.d call. The project therefore has more than one spelling for the same idea.

I want one vocabulary throughout, and that is kotlin.jvm.internal.Intrinsics. It is part of the Kotlin runtime the code already uses, since CommentRequests imports kotlin.TuplesKt and refers to Intrinsics. In this class that means importing Intrinsics and switching each checkNotNull and areEqual call to the Intrinsics method of the same name. The other files in the same sweep map their helpers onto the more specific Intrinsics methods. Their parameter checks become checkNotNullParameter, their value checks become checkNotNullExpressionValue, and their uninitialized-property throw becomes throwUninitializedPropertyAccessException.

I could use checkNotNullParameter or checkNotNullExpressionValue here too, for consistency with those files. They don't fit. Every guarded value in SimpleAddress is a field read or the result of a replace, not a method parameter, and the current calls take no name argument. The plain single-argument Intrinsics.checkNotNull matches the existing calls. Adding a message string would only change how a failure reads, not whether it happens. Replacing the checks with Objects.equals or String.equals is another option, but it would break the uniformity I'm after. It would also need extra care wherever the left-hand side can be null.

The edge cases are all about whether behavior stays identical. areEqual has to stay null-tolerant on both sides, because equals compares country, state and zone, and any of them may be null. The ordering in the Indonesia branch must not move. this.state is assigned from normalizeState before normalizeZone runs, because normalizeZone can overwrite the state (Kutai Barat sets "Kalimantan Timur"). The "DKI Jakarta" comparison uses the normalized value. The Singapore check and the Jakarta check that follow run for every country and override earlier results, and that stays exactly as it is. I also need to confirm that Intrinsics.checkNotNull fails in the same situations the old helper did. In this branch the guarded values should never be null, because the outer condition and replace's non-null return cover them.

Beyond this class, I should search the project for any remaining NullChecks references. Only once none remain can the helper probably be deleted; until then it stays. It is also worth checking that Intrinsics resolves on the compile classpath of every module that now imports it. The ads module in particular may not have declared the Kotlin stdlib directly.

Tests should pin the observable outputs. "Kepulauan Riau" in Indonesia becomes "Riau". "Kabupaten Bogor" becomes "Bogor". "Bandung City" becomes "Kota Bandung". "South East Sulawesi" becomes "Sulawesi Tenggara". A state containing "Jakarta" yields "DKI Jakarta" and "Kota Jakarta" regardless of country. A Singapore country sets both fields to "Singapore". Country casing should not matter. equals should hold for identical addresses, including ones with null fields, and should fail when any single field differs.